The project no longer compiles against the current ButterKnife library, because the field-binding annotation it uses everywhere has been renamed there. The password-change screen and the other activities and adapters need to build and bind their views again, with no change in behaviour.

PersonChangePWDActivity binds its three DeleteEditText fields (old password, new password, repeated new password) with ButterKnife's @Bind annotation. Newer ButterKnife releases rename that annotation to @BindView, so the import of butterknife.Bind no longer resolves once the dependency is upgraded. The fix is a straight rename of the import and of each field annotation. The resource IDs and the fields stay the same. I am not replacing these with the xUtils @ViewInject the project also uses, because that would mix binding styles further for no gain.

The same rename has to happen in every file that uses @Bind: the consultation, one-key-confirm and danger-police activities, the bind-bank activity, and the ViewHolders in several adapters. The adapter files also need their BaseObjectListAdapter import pointed at its current package. Any ButterKnife.unbind calls probably need a look too, since newer versions handle unbinding differently. A build plus opening this screen confirms the three fields are non-null.